The code passes bare magic values where Android and SDK constants exist. Examples are a literal 0 or the octal literal 00000 for transparent colors, raw numeric message types, and string extra keys and platform names. Readers have to decode these by hand or lean on comments. Each one should use its named constant so the intent is obvious, with no change in behavior.

In ShakePlayActivity, once the current count reaches the total and showFireWork is set, the firework toast clears its views and calls setBackgroundColor(0). A comment is needed only to explain that 0 means fully transparent. I want Color.TRANSPARENT there, which also means importing android.graphics.Color. That constant is zero, so the rendered result is identical. The comment can then talk about the effect rather than explain the number.

The same literal appears in other places. ShakePlay2Activity has it on its toast. PhotoMallFragment builds several ColorDrawables from 00000. StateDetailActivity builds ColorDrawables from 0, and another class passes 0 to setCacheColorHint. I'm replacing all of these in one sweep. Where the code already names things elsewhere, I'm using those names too: the IMMessage type values, MediaStore.EXTRA_OUTPUT, and the ShareSDK platform NAME fields. Some of those names need checking first. I have to confirm that IMMessage.VALUE_RIGHT_TEXT, VALUE_RIGHT_AUDIO and VALUE_RIGHT_IMAGE really equal 4, 6 and 5. I also have to confirm that each NAME field matches the old string. Nothing should behave differently, so a quick manual check of the toast and the popups is enough.